When a user records a video, the maximum file size we set on the capture intent seems to be ignored by camera apps, so recordings are not capped as intended. The size limit should actually take effect, consistently wherever video capture is launched.

The video-capture branch builds an ACTION_VIDEO_CAPTURE intent with quality 1, a 15-second duration limit and a byte size limit of 1048576011. That value fits in an int, so Java boxes it as an Integer extra. MediaStore documents EXTRA_SIZE_LIMIT as a long, and the receiving camera app probably reads it with getLongExtra. On a type mismatch that returns the default instead of our value, so the limit is silently dropped. Overflow is not the cause, since the number is well under the int maximum.

The smallest fix is a long literal, 1048576011L, which keeps the value and only changes the extra's type. Casting at the call site would also work, but the suffix is clearer. Quality and duration stay ints because those extras are read as ints. The same call appears in the other video-capture paths, in this module and the Cordova plugin, so those need the same fix. A test should check that the built intent carries EXTRA_SIZE_LIMIT as a Long equal to 1048576011.